Several class names in the app no longer match what the classes are. The connectivity-aware base that the splash, device-type and player activities extend has a fragment name, although it is a base for activities. The splash screen's view model is named as a session manager, and other view models and the base view model carry numbered or unrelated names. Anyone reading the splash activity, which refreshes the token on create and again on reconnect, is misled about what they are dealing with. The names should say what each class is, with no change in behaviour.

SplashActivity extends ConnectivityFragment, but it is an activity, as are SelectDeviceTypeActivity and PlayerActivity, which share that base. In onCreate it casts getBaseViewModel() to SessionManager and starts a TokenRefreshCoroutine through BaseViewModel2.launch. It does the same in the reconnect path when dialogShowing is true. observeSessionState reads sessionState from the same cast, and getViewModelClass returns the Kotlin class for SessionManager. Only the names are wrong. The class is really the splash screen's view model, the base class has a stray "2", and the connectivity base is an activity base.

I could leave the names alone and add comments, or add a second name that aliases the old one. Both leave two vocabularies in the code, and casts like the ones here would still mix them. A plain rename of the types is clearer: ConnectivityActivity, SplashViewModel and BaseViewModel. Along with these, HomeViewModel becomes PlayerViewModel, MainViewModel2 becomes MovieDetailsViewModel, and EventTracker becomes SettingsManager where ClickHandler uses them. I keep the local variable name sessionManager in SplashActivity so the edit stays about types. The coroutine calls, their arguments and the comments about the refresh running on every onCreate stay exactly as they are.

The class literal is the thing to watch. getViewModelClass here and provideScope in SelectDeviceTypeActivity both resolve the view model through Reflection.getOrCreateKotlinClass. They have to name the same renamed class, or the activities will look up different instances. The dependency injection setup that registers these view models probably needs the same rename, and I still need to check it. Every file that imports the old names must move too: SelectDeviceTypeActivity, PlayerActivity, ClickHandler and the other users of these types.

A test should pin down that getViewModelClass returns the splash view model's class. It should also check that a token refresh is launched on create, and another one on reconnect only while the offline dialog is showing. Beyond that, a clean compile with no old names left is the main check.